The project administration view has sloppy names and needless casts that make it harder to read and search. The permissions label is spelled `permUsernamelabel` with a lowercase "l". A local list is named `UsersOnList`, which breaks Java naming conventions. The method that fills in the permission check boxes is misspelled `updatePermssions`. Selecting a user also casts to `User` when the selection is already typed. The same redundant casts and terse names appear in other modules. I want these names corrected and the casts dropped, with no change in behaviour, so the code reads cleanly and greps reliably.

The permissions pane in ProjectAdministrationView works, but its identifiers are inconsistent. The field holding the username shown in the pane is `permUsernamelabel`. It is used in five places: the initialiser creates it, the selection handler writes it, `savePermissions` reads it back to look the user up, and the two layout groups place it. The helper that copies a permissions map into the check boxes is `updatePermssions`, missing an "i". The javadoc on `savePermissions` refers to that misspelled name when it warns that the key names must match. The two drop-support blocks each declare a local `UsersOnList` with a capital initial, which reads like a type name. `selectUserForPermissions` casts `usersList.getSelectedEntity()` to `User`.

There is no functional defect here, only readability. A misspelled method name is easy to miss when searching for "updatePermissions". A lowercase "label" breaks the camel-case pattern every other component field follows. The cast suggests the list hands back something untyped. The other modules touched alongside this one call `getSelectedEntity()` on their entity lists and pass the result on without a cast, so the accessor is probably generic over the entity type. That makes the cast redundant. I still want to confirm the declared type of `usersList` before relying on it. The same holds for `Database.manager().find` and `create`, whose results are assigned without casts in those other files.

I am fixing this by renaming in place: `permUsernameLabel`, `usersOnList`, `updatePermissions`, and dropping the cast. I considered leaving `permUsernamelabel` alone and only fixing the method name. Half-fixing the naming leaves the same inconsistency. All the uses are private to this class, so a complete rename costs nothing. I am not restructuring the permission code or touching the string keys in the map. That would turn a naming cleanup into a behavioural change.

The main risk is a missed reference. The renamed field appears in the declaration, in the initialiser that creates the label and sets its font, in both the horizontal and vertical layout groups, in the selection handler, and in the query inside `savePermissions`. All of them have to move together or the class will not compile. The compiler will catch a missed identifier but not the javadoc mention of `updatePermssions`, so I have to update that comment by hand, or the note about matching key names will point at a method that no longer exists. I should also check that the trailing whitespace after the `updatePermissions(perms);` call does not matter. It does not.

Around this class, the same cleanup applies elsewhere. SystemAdminView, DashboardView, MatrixChooserView and TraceabilityController all drop casts on `getSelectedEntity()`, `find`, `create` or `getView()`. Dashboard drops an `(Object[])` cast on a `toArray()` result. Short locals such as `rowc`, `colc` and `edNext` become `rowCriteria`, `columnCriteria` and `nextEditor`, with the matching `@param` tags. I will leave the `(RawEntity<Integer>[])` cast in the delete call, since that one is not redundant.

No test can tell the difference at runtime, because behaviour does not change. What matters is that the project compiles cleanly with no new unchecked warnings where casts were removed. Beyond that, a check should confirm that selecting a user in the administration view still shows their username in the pane and ticks the right boxes. Saving should still find that user by the label text and persist the check box states. A quick search afterwards for `permUsernamelabel` and `updatePermssions` should return nothing.